The parameter names in the IAntiCheat binder interface are vague. The callback argument is called `object` and the binder passed to `asInterface` is called `obj`, which says nothing about what they hold and reads badly next to `Object`. I want these parameters named for what they carry, matching the same cleanup in ICryptCallback. Runtime behaviour must stay exactly the same.

Today `IAntiCheat.registerCallback` and its `Proxy2` override take an `ICryptCallback` named `object`. The proxy writes it into the parcel with `writeStrongInterface` before calling `transact(1, ...)`. `Stub.asInterface` takes an `IBinder` named `obj`. It null-checks it, queries the local interface and wraps it in `Proxy2` when no local `IAntiCheat` comes back. I'll rename these to `callback` and `binder` in the interface declaration, the proxy override and `asInterface`, and update every use inside those bodies. I'm applying the same `obj` to `binder` rename in `ICryptCallback.asInterface` so the two interfaces read alike.

This is naming only. I'm deliberately not touching the awkward `(iin instanceof IAntiCheat) == false || iin == null` condition, the descriptor lookups or the transaction code, so the change stays easy to review. Java doesn't require overriding methods to use the same parameter names, so other implementers of `IAntiCheat` should still compile; I'll still scan them for consistency. No new behaviour needs testing. A build, plus any existing checks that `asInterface(null)` returns null and that a remote binder is wrapped in `Proxy2`, should confirm nothing shifted.